When the phone-login captcha dialog opens without a captcha image (empty image, nothing else to show), it should still get the user the SMS code for the entered phone number. The user should see "验证码发送成功" and the platform should hold a code for that number. Otherwise, phone login stalls whenever the server asks for no image captcha.

PhoneLoginCaptchaDialog is built with newInstance from an image value, a second argument, the phone number, a source such as FROM_PHONE_LOGIN and a target fragment. In the phone-login flow the target is NormalLoginFragment inside SogouNormalLoginActivity. The normal case assumes an image captcha that the user types in before the SMS request goes out. When the image is empty and the second argument is null, the dialog probably has nothing to show and no way to move on, so no SMS request reaches the server. The fix probably belongs in the dialog's handling of the missing image, or in the path that sends the request to the target fragment. I need to look at that code before choosing. The better choice is to fall through to the ordinary SMS request rather than add a separate route around the dialog, so the success toast and the error handling stay the same ones.

The test starts a login through UserManager, gets the started SogouNormalLoginActivity, and shows the dialog with an empty image for "13800138000" from phone login, targeting the activity's NormalLoginFragment. It should wait for the toast "验证码发送成功" and then assert that PlatformServer.lastSmsCode for that number is not null. That way it checks both what the user sees and that the server really issued a code.